The test helper that runs a Callable on the Swing event thread and returns its result is hand-built from two atomic holders. It is longer than needed and lets Errors and Exceptions fail differently. The helper should be a short, plain equivalent that reports any failure uniformly.

Today `onEdt` uses `EventQueue.invokeAndWait` with a lambda that calls the Callable. It stores the value in one `AtomicReference` and any caught `Exception` in another, then rethrows the exception or returns the value. This reimplements what `FutureTask` already does. It also leaves a gap: it only catches `Exception`, so an `Error` such as an `AssertionError` escapes the lambda and comes back from `invokeAndWait` as an `InvocationTargetException`, while checked and runtime exceptions are rethrown unwrapped. I plan to wrap the Callable in a `FutureTask`, run it through `invokeAndWait`, and return `task.get()`. Since `invokeAndWait` only returns after the task has run, `get()` will not block.

Failures will then arrive as an `ExecutionException` wrapping the real cause, whatever its kind, and no longer as the bare exception. A null result still passes through unchanged. I still need to check whether any caller of `onEdt` catches or asserts a specific exception type, because that type will now sit one level down. The remaining tests should behave the same, so the test file itself is the check. The import swaps from `AtomicReference` to `FutureTask`.